The capability contract (BottomBarCapability and the UxCapability family) now expresses identifier, sub-services and enabled state as accessor methods rather than properties. The favorites home-screen grid card must conform to that contract without changing what it reports: always enabled, no sub-services, and the same identifier.

FavoritesHomeScreenCardCapability overrides three read-only properties. `subServices` returns `UxCapabilityDefaults.emptyCapabilities()`, `isEnabled` is always true, and `identifier` is `CapabilityIdentifier("FavoritesHomeScreenGrid")`. `setEnabled` is already a function and is an empty no-op. The capability interfaces are probably moving to method declarations. A Kotlin property cannot override a method, so each of these overrides has to become a function with an expression body. I keep the returned values exactly the same. I could have tried to keep property syntax, but that would not match the new contract. The other capabilities (Flashback, Spotlight, Search, Settings, BackUp and others) are being converted in the same way, so this class follows that pattern. Where a `var` used to hold a dummy setter, it now splits into `isEnabled()` plus `setEnabled`.

Nothing changes for this class except its shape. `setEnabled` still does nothing. Some members, such as `isVisible2` in HomeScreenCapability, remain properties, so I only convert what the contract requires. Kotlin callers that read these as properties still need a look. Property-style reads probably keep working only if the interface is declared in Java, so callers may need updating. A test should pin that `getIdentifier()` equals `CapabilityIdentifier("FavoritesHomeScreenGrid")`, that `getSubServices()` is empty, and that `isEnabled()` stays true after `setEnabled(false)`.